The exception tests build exceptions with bare numeric error codes such as 20007, 20001, 19001 and 24006. A reader cannot tell which error each number means without looking it up, and a renumbered or mistyped code would slip through unnoticed. The tests should refer to each error code by its named identifier from the exception index, the same way production code should, so that the intent of every case is readable at a glance. What each test checks and how it behaves must stay exactly the same.

Right now the exception tests pass raw integers into every BpaException and BpaRuntimeException constructor they call. That covers the caller/method variant with args, the variant with a runtime text, the variant with a cause, and the plain code-plus-context variant. The assertions depend on which error each number stands for. For example, the description and fix for 20007 must contain the "tasks.xsd" argument, and 19001 must give the same name under no locale as under English. That meaning lives only in the numbers. The diagnostic service test does the same with 20007, 24003, 19002 and 20001.

I want each literal replaced with its named constant in BpaExceptionIndex. From how the tests use them, the mapping is probably this. 20007 is BPA_EXPORT_XSD_NOT_FOUND, which fits the XSD argument checks. 20001 is BPA_EXPORT_BPELXML_JAXBCONTEXT_ERROR. 19001 is BPA_BPMN_WRITER_SERIALIZATION_ERROR. 24006 is BPA_HT_JAXB_ERROR. 24003 is BPA_BPEL_FILE_INVALID_ERROR. 19002 is BPA_BPMN_CROSS_EDGES_FOUND_ERROR. I still need to confirm each constant's value in the index rather than trust the names.

I could add local constants in each test class instead, but that would create a second source of truth that can drift from the index. Referencing the index directly is the better choice. The longer names push some constructor calls past a comfortable width, so I will wrap their arguments onto continuation lines. The diagnostic test needs an import for BpaExceptionIndex. This test class may need one too, unless it already shares the exception package; I still need to check that.

Because only the spelling of the codes changes, every existing assertion must keep passing unchanged. That includes the args identity check, the "{0}" substitution check, the runtime-description text, cause and error identity, and the serialization round trip. The diagnostic test's expected prefix "[component 5] Exporter.export(): BPAEXC-19002 - " is the strongest guard here. It only holds if BPA_BPMN_CROSS_EDGES_FOUND_ERROR really equals 19002. Unlike that prefix, the "tasks.xsd" assertions need not fail if the XSD constant is wrong, so the existing tests do not pin down that the whole mapping is correct.